When the recording playback screen closes in any way other than the Back key, for example on rotation or when the system finishes it, the video stream it opened keeps running. Only the Back path stops it today. A stream left open this way holds the source registration, and probably the device connection, after the screen is gone. Whenever the playback screen is destroyed, for whatever reason, its stream should be stopped. A test in the record search tests should keep this from regressing.

RecordPlay's onDestroy only calls super.onDestroy(), so stopping the stream probably depends on the Back handling. A rotation or a finish started by the system destroys the activity without going through Back. The EyeVideoView's source then stays registered with EyeSourceMgr. I'll call mFocusVideoView.stopSource(true) in onDestroy before super. onDestroy runs on every way out, so it is the one place that covers all of them. I could hook onPause or onStop instead, but those also fire when the screen only goes to the background, and playback may be meant to survive that. I'm leaving the existing Back path alone. That means a Back exit will likely call stopSource twice, so I still need to check that stopSource(true) on an already-stopped source does nothing.

The test lives in RecordSearchTest. It opens the search page and taps searchFlies2, then waits for the result toast and sets the fake door to one channel. Next it clicks the first list item and builds RecordPlay from the intent the search page started. It drives that activity with an ActivityController so the lifecycle can be run by hand. Once the door has logged "play ch1_0800.h264", it reads the SourceIdent from the luxiangPlay view via getIndet(). Then it runs pause, stop and destroy and asserts that EyeSourceMgr.getInstance().searchSource(stream) is false.

Closing through the controller rather than pressing Back is the point. It reproduces the rotation or system case without any key event. Waiting for the door's play event first makes sure the source really exists before teardown. Otherwise the assertion could pass for the wrong reason.